Image loads across the app are meant to fade in from the placeholder over one second, but the calls don't express that consistently. On the product detail screen, for example, the same 1000 value goes through duration, timeout and fadeDuration, and nearby comments describe it as a "1000 timeout". Other screens use setDuration or even size. The result is that some images probably don't fade as intended, or get a timeout or size where a fade was meant. Every such load should ask for the same one-second cross-fade, and the comments should say so.

On the product detail screen there are five places that build an ImageConfig through ImageConfig.Builder and pass 1000 alongside a placeholder: the thumbnail, each carousel page, the SKU image, the video cover and the header image. The thumbnail and carousel calls use duration(1000). The SKU image and video cover use timeout(1000). The header image uses fadeDuration(1000). The comments above the SKU and video cover loads call the value a "1000 timeout". Elsewhere the same value goes through setDuration and, in the evaluation screen, size(1000).

The intent is the same everywhere: one second of fade-in from the placeholder. The value is always 1000, and it sits next to a placeholder in all but two calls. The builder, though, has gathered several setters whose meanings I can't assume are equal. If timeout really sets a request timeout, the SKU and cover images get a one-second network deadline and no fade, which is likely wrong. If size sets a target dimension, the evaluation screen asks for a 1000-pixel image. Even where duration or fadeDuration happen to reach a fade, nothing in the calls says so.

I'll use crossFade(1000) at every one of these sites. That name states the effect, and the comments can then say "1000 ms cross-fade" truthfully. Another option is to pick one of the existing setters, such as fadeDuration, and standardise on it. The trouble is that duration, timeout and size are ambiguous names, so the call sites would stay hard to read, and the timeout and size calls would still have to change anyway. Keeping every existing setter and only fixing comments would leave the behaviour as uncertain as it is now.

Everything else in these calls stays exactly as it is: the placeholder, URL, corner or radius arguments, target view and the trailing loadType(3) or scaleType(3). The SKU comment still mentions 3 retries and 5 dp corners. I'll keep those words and only replace the timeout wording with the fade wording, because I am not touching retries. Anyone who relied on timeout(1000) for the SKU or cover load actually limiting the request will lose that. I think it was never the intent, given that the placeholder pattern matches the other fade calls.

The same substitution has to go through the other screens and adapters that use these setters with 1000: the recycle entry screen, the list and zone banners, the profile avatar, the evaluation screen, the evaluation, reward and wait-back-money adapters, the search results and the exchange confirmation. In the search result adapter the builder already chains a no-argument crossFade() right after the fade setter. I still need to check whether that call resets the duration set by crossFade(1000), and whether it should stay. I also need to confirm that the builder itself has a crossFade(int) method, and to decide whether the old setters should remain once nothing calls them.

For tests, I'd build an ImageConfig through the builder with crossFade(1000) and assert that the resulting config carries a 1000 ms cross-fade. It should also show no timeout and no size override. A second check should chain crossFade(1000) followed by crossFade() and pin down which duration wins, so the search result case behaves deliberately. On a device, the thumbnail, carousel, SKU, video cover and header images should visibly fade in from their placeholders over about a second.